Across the SDK's adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button). With the generic findViewById these casts are redundant. They add noise and raise lint warnings. The view binding should read cleanly without them, and behaviour should stay the same.

In GiftAdapter's getView, when convertView is null, the code inflates the item layout, creates a GiftViewHolder, and fills nameText, percentText and contentText as TextView and button as Button. Each lookup goes through convertView.findViewById with an explicit cast. The generic form of findViewById infers the return type from the field it is assigned to, so the casts are probably redundant and are what the IDE flags. I'll drop them and keep the same IDs and holder fields. The inferred type is the declared field type, so the runtime check happens as before, and a view of the wrong type would still fail at assignment.

This isn't only GiftAdapter. MessageAdapter, RechargeAdapter, OrderAdapter, AccountAdapter and several fragments use the same pattern, and I'll clean them up the same way. The fragments call a findViewById on their base class. I need to check that it is declared generic, or removing the cast there won't compile. No logic changes here, so a clean build plus opening the gift list and checking that the items render is enough.